The JIS double-byte decoder is out of step with the current ByteCoder contract. Its stream-decoding entry points carry names that no longer match what ByteCoder and the sibling decoders use, so they fail to override. It also resolves its default table as a generic double-byte page, not code page 51932. It should decode with the 51932 table through the same entry points as the other decoders, so callers can use it like any other stream decoder.

Today JisDoubleByteDecoder starts with _mode set to CodePage.DOUBLE_BYTE. Its count-only path allocates a scratch char array of count and calls a six-argument decodeInto with flush. The five-argument decodeInto forwards to that with flush false. Both are marked @Override, but the other decoders now implement ByteCoder differently. DbcsStreamDecoder and the ISO-2022-JP decoder use decode(bytes, index, count, flush) and decodeInto(bytes, index, count) for counting. They use encode(..., flush) and encodeInto(...) for writing chars. So my two methods probably no longer override anything. I am following that naming rather than keeping local decode* names. It reads oddly for a decoder, but the base contract is what callers dispatch through, and the siblings already match it. So I rename the six-argument method to encode and the five-argument one to encodeInto, and repoint both internal callers.

The CodePage type should come from lib.core.internal.platform.framework.system.text.encoding, as it does in DbcsStreamDecoder, and the default becomes CodePage.CP51932. Any three-argument decodeInto or flush override in this class still needs a look for the same contract. A test should feed a lead byte and its trail byte in separate calls without flush and check that the pair yields one char. It should also check that the count from the counting path matches what encodeInto writes, and that flush clears a dangling lead byte.